The group notices test in the chat screen suite waits with a blanket settle() after opening the group chat and again after opening the empty notices screen. It then assumes the group info and the "no notices yet" dialog are ready. That makes the test depend on timing. It also never states what it is waiting for, and it could pass or fail for reasons that have nothing to do with the flow. The test should wait for the specific outcomes: the user's standing in the group has loaded, and the offer dialog with its prompt text is on screen.

Right now the test builds ChatActivity for a group, finds the EaseTitleBar, and calls settle() before tapping "公告". It only checks that the next screen is GroupNotifyAct with isAdmin true. After building GroupNotifyAct it calls settle() again. It takes ShadowDialog.getLatestDialog() and only afterwards looks up the prompt "本群暂无通知，是否现在去发布公告？" with word(). A generic settle doesn't say which background result matters. If the group-info response or the empty-list response is slow or missing, the failure shows up somewhere unrelated, like a null dialog or a wrong isAdmin.

I'm replacing each settle() with an await() on the condition the next step depends on. Before tapping the title I wait until AppCacheUtils.GroupPrefs.getGroupBrifInfo(gid) is non-null. That is the cached standing the admin flag probably comes from, so I need the import. After opening the notices screen I wait until a latest dialog exists and Touch.find finds the prompt text in its decor view. Touch.find returns null instead of throwing, which makes it fit a polling condition. The separate word() lookup of the prompt then has nothing left to add. The static settle import is now unused in this file, so it goes.

The same swap fits the community refusal test. There I'd wait for the refusal's loading dialog to stop showing rather than settling. I'm wrapping each await in assertTrue so a timeout fails on the exact missing condition. I'm checking the dialog for null before touching its window, so an early poll doesn't throw. What the test should pin down is this: the group info is cached before navigation, the empty notices screen offers to publish, and confirming that offer leads to the compose screen.